The login screen code and a thread factory used alongside it carry a lot of noise. There are casts on view lookups that the compiler no longer needs, throwaway local copies of the view model and of fields, and a cast on a value that is already a string. This makes the logic harder to read and review, and it triggers redundant-cast warnings. I want these spots simplified with no change in behaviour. Form validation, the login triggers, the welcome toast, the missing-view error and thread naming and daemon status must all work exactly as they do now.

The fragment binds its views by walking a chain of lookups. It tracks `missingId` so that a failure names the first required view that is absent. Each lookup casts the `findViewById` result to `ProgressBar`, `Button` or `EditText`. The text watcher, the editor action listener and the click listener each copy `loginViewModel` into a local `viewModel` and then use only that copy. `updateUiWithUser` casts `model.displayName` to `String` before appending it to the welcome text. In the thread factory, `newThread` copies `name` and `daemon` into locals before building the thread. None of these copies or casts changes anything. They are leftovers that make the reader wonder whether they matter.

I can drop the casts on the view lookups because `findViewById` is generic and infers the target type from the assignment. That probably depends on the compile SDK being recent enough, so I should confirm that before relying on it. For the view model, I use the field directly. The local was assigned inside each callback body, at the moment the callback runs. Reading the field at the same point gives the same value and fails the same way if it is null, so this is not a capture-time versus call-time change. I considered the other direction: keeping one local per listener and using it everywhere. But the field is already what the surrounding code uses, and one more name adds nothing. For the thread factory, the fields are read directly in `newThread`, with the same result.

On the welcome string, `displayName` is probably already declared as `String`, which makes the cast a no-op. I still need to check the declaration. If it were a wider type, the cast could throw where plain concatenation would call `toString`. For a null name, concatenation appends "null" with or without the cast, so that case does not move. The rule about no separator between the welcome text and the name stays as it is.

I keep everything else deliberately untouched. That covers the validation order, the email check for usernames containing "@", the trimmed password rule of more than 5 characters, the spinner being shown only from the button, and the Done handler returning false. The `getText().toString()` calls whose results are discarded before `login()` also stay for now. They and the argument-less `login()` still need a separate look, because changing them would alter behaviour and goes beyond this tidy-up. Other files are being cleaned in the same pass, and the same kind of edit should hold there.

Tests should pin down the behaviour as it is now, so that any accidental change shows up. Username "a@" should give the invalid-username state. A valid username with "12345" should give the invalid-password state, and with "123456" it should give an empty error state. Clicking the button should show the progress bar, while the Done action should call `login()` without showing it. A layout missing the password view should report the password id. For the factory, each thread should have the configured name and daemon flag.